Our list delegates build their adapter delegates by constructing the adapterdelegates4 DSL delegate class directly, passing positional lambdas. The library's intended entry point for layout-container delegates is its builder function, and calling the class directly couples us to its internals and makes the arguments hard to read. Delegates such as the green outlined button should go through the public DSL builder, with each argument clearly named, and keep behaving exactly as before.

Right now outlinedButtonGreenViewModelDelegate instantiates DslLayoutContainerListAdapterDelegate with four positional arguments: the layout resource, the `on` predicate checking `item is OutlinedButtonGreenViewModel`, the initializer block that binds via ListItemGreenOutlinedButtonBinding, and the layout inflater lambda. Positional lambdas give no hint which is which, and the class constructor is really the library's implementation detail. At least one sibling, outlinedOldButtonViewModelDelegate, already names its arguments, but there it calls the block `initializerBlock`. The builder's name for that same parameter is `block`. That naming mismatch is probably another reason to standardise on the builder.

I'll switch the import and call to adapterDelegateLayoutContainer, keeping the same type parameters, and name every argument: layout, on, block, layoutInflater. The lambda bodies stay untouched, so behaviour should be identical. I still need to confirm that the builder's `layoutInflater` parameter has the same (parent, layoutRes) -> View shape. The same rewrite applies to the plain outlined button, trainer list, total start and banner delegates, plus any others using the class directly. A grep for DslLayoutContainerListAdapterDelegate should come back empty once I'm done. A test could check that the delegate accepts OutlinedButtonGreenViewModel, rejects other ListViewModels, and inflates list_item_green_outlined_button.